The SQL date, time and timestamp adapters in SqlTypeAdapters come from an app-local adapter class. Gson already ships these adapters. The project should use Gson's built-in support instead of keeping its own copy, so serialization of java.sql types follows the library's behaviour and there is less code to maintain.

Right now SqlTypeAdapters exposes three static fields typed as SqlTypeAdapterFactory: dateFactory, timeFactory and timestampFactory. When sqlPresent is true, a static block fills them from SqlTypeAdapter.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. When it is false, they stay null, and the comment says callers must check sqlPresent first. Gson's com.google.gson.internal.sql.SqlTypesSupport already provides DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, so I'll take the factories from there. Its constants are plain TypeAdapterFactory, so the three fields have to be widened to com.google.gson.TypeAdapterFactory.

I'm keeping the sqlPresent guard and the null fallback as they are. SqlTypesSupport may leave its factories null when java.sql is missing, and the existing branch covers that case either way. Widening the field types may break callers that relied on SqlTypeAdapterFactory-specific methods, so I still need to check every use of these fields. Once nothing references the local SqlTypeAdapter and SqlTypeAdapterFactory, they can probably be deleted. One caveat is that the internal package is not a stable API. A test should register each factory with a GsonBuilder and round-trip java.sql.Date, Time and Timestamp values, checking that the output matches what it was before.